The home screen widget no longer fits the rest of the app. The shared helpers for the selected server, selected category, widget reload and toasts are being reshaped into calls made on a Context. The login holder now exposes the login state, the current user and the expiry check as method calls instead of properties. Until the widget provider follows suit it does not build, and neither does the app. It should use the same calling style as the screens, and its behaviour should stay exactly as it is now: same server and category shown, same switch handling, same error toast.

Right now the widget provider calls getSelectedServer(context), getServerWithId(context, id), getSelectedCategory(context), reloadWidget(context) and toast(context, resId) as free functions. It reads LoginHolder's isLogin, user and user.isExpireAccount as properties. Across the project these helpers are becoming extension functions on Context, so the fragments write ctx.getSelectedCategory() and view.visible(). LoginHolder now offers isLogin() and getUser() as calls, and the user offers isExpireAccount() as a call. The old forms no longer resolve, so this file has to move with the rest.

I could keep thin overloads that take a Context, so the old call sites compile unchanged. That would leave two spellings of every helper and split the code style between the screens and the widget, so I'd rather switch each call site to the receiver form. The edit is mechanical. Each free call becomes a call on context with the same arguments minus the context, and each LoginHolder property read becomes the matching method call. That covers the token read inside the IO coroutine too.

Nothing about the logic should shift. The parent_id rule stays as it is: a non-null, non-zero parent_id swaps in the parent server, and null or 0 keeps the selection. The category name still falls back to an empty string. In the switch branch, isConnecting is still set to true before the config request and the widget is reloaded so it shows the spinner. On failure, the toast uses server_has_incorrect, and isConnecting is reset and the widget reloaded on the Main dispatcher. The expired-account path still opens SplashActivity. I should also check the rest of this file for any remaining free-function calls I haven't converted yet.

A test should pin down the widget's observable behaviour rather than the syntax. A logged-in but expired user gets sent to the splash screen. A selection with a non-zero parent_id shows the parent's name. A failing config fetch shows the toast and leaves isConnecting false. Beyond that, a clean build of the whole module is the main check that every old call site has been moved.